The date helper in the others-homepage item presenter is hard to read. Its private helper that formats the current time has an opaque name, and that helper's parameter is called "type" when it is really a date pattern. A local holding the parsed day of the record's timestamp is called "times", which suggests a count. Please rename these so the intent is obvious to readers. The "今天"/"昨天"/"MM-dd" labels must come out exactly as they do today.

Right now getDate(long time) formats the current moment through the private helper stsDate with "MM", "dd" and "yyyy". It compares those values against HBUtils.getTime on the record's timestamp. It sets mDate to "今天" when year, month and day all match. It sets "昨天" when year and month match and the current day minus the record's day is exactly 1. Otherwise it uses "%s-%s" of month and day. The name stsDate says nothing about what the helper does. It builds a SimpleDateFormat from its argument and formats System.currentTimeMillis(), so formatNow(pattern) describes it. The parsed record day is stored in times, which reads like a repetition count, so recordDay pairs better with currDay.

This is a pure rename, so I am not touching logic, and the comparisons stay exactly as written. That includes the existing default-locale comment and the behaviour that a new month boundary is never labelled "昨天". Both renamed members are private, so callers elsewhere should not need changes. It is still worth a quick search to confirm nothing else refers to stsDate. Similar naming cleanups are going on in neighbouring presenters and activities. A test, if one is added, should fix now and a timestamp and check all three outputs. It should include a same-day-of-month timestamp from a previous year, which must still fall through to the "MM-dd" form.